The ROI data channel delivers each message as six opaque integers named i1 to i6. Readers of the callback cannot tell which value is which without digging into the wire format, and the related callback in the peer connection client even names them frameIdx, left, top, right, bottom and status. The parameter names should state what each value means: frame width and height, then the two corner points of the region.

Right now onMessage in NaxDataChannelRoi sets the buffer to little-endian, reads six shorts in order and passes them to Callback.onData as i1 through i6. The comment only says there are six little-endian 16-bit values per message. Meanwhile INaxRtcRoiDataChannel.onRoiData in PeerConnectionClient calls the same six values frameIdx, left, top, right, bottom, status. That naming conflicts with the layout I understand the wire to carry: width, height, x1, y1, x2, y2. I am making this a pure rename of parameters and locals. The read order, the byte order and the int widening of the shorts all stay exactly as they are, so callers see the same values in the same positions. The onBufferedAmountChange parameter l becomes previousAmount to match the other channel classes.

I do not change the number of values or add a struct type. That would touch every implementer for no gain in behaviour. Whoever implements onRoiData probably still uses the old meanings and needs a look so its own names match. A test should feed a 12-byte little-endian buffer and check that the six arguments come through in order.